HomeActivity has a couple of small readability snags. newIntent stores the intent in a throwaway local before returning it. The pager adapter's getItem holds the chosen fragment in a variable called "fm", which reads like "FragmentManager". Tidy both so the code reads clearly, with no change in behavior.

newIntent builds an Intent for HomeActivity, assigns it to a local, and returns it on the next line. The local adds nothing, so I'll return the new Intent directly. In the pager adapter, getItem switches on position: VideoFragment at 0, TopicFragment at 1, MeFragment at 2, and null in the default branch, which the comment says only positions past getCount reach. The result lives in a variable named fm. In Android code that abbreviation usually means a FragmentManager, so it misleads anyone skimming the adapter.

I'm renaming fm to fragment and leaving the switch, the default null branch and its comment as they are. I considered returning straight from each case, but keeping the single assignment and single return is a smaller, purely cosmetic edit. The position-to-fragment mapping and the null default are unchanged. Nothing outside this file depends on a local name, and no test needs to change.